Tapping share, copy or card on a detail screen sometimes does nothing after the interstitial ad. The ad is shared by every open detail screen, so an earlier screen can show an ad that a later, already closed screen loaded, and the follow-up runs on the wrong screen. An ad that fails to show also drops the tap. Separately, plain-text sharing puts a literal backslash-n where line breaks belong. The card image after an ad also ignores the category rule that applies without an ad. Each screen should act on its own taps, every time.

Right now `interstitialAd` in DetailActivity is a public static field. Every instance writes it in its load callback, and the dismissal callback it registers calls `shareByMode()` on the instance that loaded the ad. If I open detail screen A, then open screen B and close it, B's load probably overwrites the shared field. Tapping copy on A then shows B's ad, and on dismissal B's `shareByMode` runs with B's `shareAction`. A never copies anything. The cleanest fix is to make the field an instance field, so each screen shows only the ad it loaded and its callbacks always act on it. A guard inside the shared static would be more fragile. HomeActivity, TopicActivity and GridActivity keep the same kind of static ad, and I'll make theirs per-instance too.

The failure callback `b(u1.a_2)` only nulls the field. The user tapped and got nothing, so it should call `shareByMode()` before clearing, as dismissal does. The other screens need the matching change: `continueAfterAd()` or `handlePendingAction()` in their failure callbacks. TopicActivity and GridActivity should also request a new ad after dismissal so later taps can show one.

Two behaviour bugs sit in the same share paths. The deferred `shareByMode` case 1 captures the card whenever `verse.ShowImage` is true. The no-ad path also requires `AppUtils.categoryId == 1`, so the result depends on whether an ad happened to load. I'll apply the category check in both places and fix the comment that documents the mismatch. The text share replaces `<br>` with `"\\n"`, which is a backslash followed by n. It should be a real newline. Values of `shareAction` other than 1, 2 or 3 still do nothing.

Tests read the field statically, so the reflective helper in Screens has to take an Activity and read the instance field. A drop helper would let a test simulate no ad loading. DetailTest should cast to DetailActivity to read the field. A new test should open a detail screen, open and finish a second one, tap copy on the first, and assert that the first screen's item is copied.